The data-binding implementation classes, such as the home fragment's, wire their click handlers through a ClickCallback helper. Its package differs between files (callback in most, click in the at-user list). All of these bindings should use the one project-wide click-listener callback class and its listener interface, so they build and behave the same way.

FragmentHomeBindingImpl implements ClickCallback.ClickCallbackListener. In its constructor it creates five ClickCallback instances, mCallback27 to mCallback31, each holding this and a source id from 1 to 5. Each click comes back to the binding with that id. The sibling bindings use the same pattern, and FragmentAtUserListBindingImpl pulls the class from click instead of callback. So these bindings probably depend on helpers that are not the project's canonical callback class. I would rather point every binding at com.android.twines.generated.callback.OnClickListener and its nested Listener interface than keep one of the ad hoc packages.

For this file, that means replacing the import, changing the implements clause to OnClickListener.Listener, and building the five callbacks with OnClickListener(this, id). The ids must stay exactly as they are. I still need to check that Listener declares the same _internalCallbackOnClick(int, View) signature that the existing override satisfies, and that the field types in the base binding accept the new class. The other binding classes need the same edit. A test should confirm that clicking each of the five views still reaches the handler with source ids 1 through 5.